The EPG hour offset is read from the setting `getTimeoutSeconds()`, but that setting does not match its meaning. The offset should come from the EPG cache setting instead, so that guide times line up with what the user chose for EPG.

Right now `getHourOffset` reads `AppConfig.getInstance().getTimeoutSeconds()` and uses the result as an index into a twelve-entry table. Index 0 gives -1, any other n gives 2n, and values outside 0 to 11 throw ArrayIndexOutOfBoundsException. A timeout accessor has nothing to do with the EPG offset. The settings adapter's case 2 row reads the same accessor, so the value behind that row is EPG-related and the accessor name is misleading. I'm switching both to `getEpgCacheSetting()`. The same naming cleanup also covers `getSecureDns`, `getLocalGroupSetting` and `getEpgParserType` in the other adapters.

I'm leaving the table and its out-of-range behaviour exactly as they are. Only the source name changes, so the value read should probably be the same stored setting. I still need to confirm the new accessor returns the same stored value as the old one. Other callers of the old getter need a look too. A test should pin down that index 0 gives -1 and index 3 gives 6 through `getEpgCacheSetting`.